Thumbnail loading hangs in two cases: a cancelled load, and a photo whose imageId is zero or negative. In both, the loader never reports back, so the image request never completes. Photos with no valid image ID should still show a thumbnail, taken from their file path. A cancelled load should end as a failure instead of being left open.

Today loadData in ThumbnailFetcher only does work when isCancel is false and bean.imageId is greater than zero. In that branch it tries the ID-based thumbnail and, on exception, falls back to getBitmapByPath(bean.path). If imageId is zero or negative, or if cancel() has already set isCancel, the method returns without calling the DataCallback at all. The existing comment even says so. Glide's DataFetcher contract expects exactly one of onDataReady or onLoadFailed, so those requests probably stay pending.

I'll add two else branches. For a non-positive imageId, I'll reuse the same path decode the exception fallback already uses, so those photos get a thumbnail. When cancelled, I'll call onLoadFailed with an exception instead of quietly returning, which tells the caller the request is over. I'll also update the comment to describe the new behaviour.

Tests should check both cases. A bean with imageId 0 or -1 should call onDataReady with the bitmap decoded from its path. Calling cancel() before loadData should call onLoadFailed and not onDataReady.